Three things go wrong in play. At the end of a tournament, a player who leads until the last hole and then collapses gets a result and rank that do not match the final standings. A hard-level tournament win, entered into the high scores before the table has been opened in that session, wipes out the earlier stored entries. And a rival's shot can inherit a stale water flag from an earlier planning pass. Each should behave correctly.

When the last round ends (round >= 1 << difficulty), the code picks resultState from the standings it already holds. Those are probably still the standings from before the rivals finished the final hole, so a late collapse is not counted. I will rebuild the leaderboard with buildLeaderboard(true) right before the decision, so every rival has completed the round. The win path in mode 13 at difficulty 2 calls saveHighScore before loadHighScores. If the in-memory table has not been loaded yet, the save writes a nearly empty table over the stored one, and the load then reads back only that. Loading first means the new score is ranked among the stored entries. Loading again when the table is already in memory should do no harm, but I still need to check that.

In the shot planner, inputFire and inputLeft are cleared, but inputRight is not. performShot plans twice, and inputRight serves as a water flag, so the probe pass can leave it set for the real shot. Clearing it alongside the other two fixes that. Tests should cover losing on the last hole, checking that the final rank and resultState 2 match. They should also cover a hard win where an earlier table entry must survive.